Several files import MaterialAlertDialogBuilder under the alias AlertDialogBuilder. Readers can easily mistake that alias for the plain AppCompat builder, all the more since some of these files also import androidx.appcompat.app.AlertDialog. Each call site should name MaterialAlertDialogBuilder directly, so it is obvious which builder creates the dialog.

Right now the country selector view, ListFieldView, LogoutDialogBuilder, MessageDisplay and PhotoDocumentPreviewFragment all import com.google.android.material.dialog.MaterialAlertDialogBuilder and rename it to AlertDialogBuilder. The builder they get is already the Material one. The problem is only how it reads. The alias sits next to AppCompat's AlertDialog, which a couple of these files import for return types and fields, and it suggests a different class. The fix is to remove the alias and call MaterialAlertDialogBuilder by name wherever AlertDialogBuilder is used today.

Behaviour should stay exactly the same. The constructor arguments, the context and either 0 or R.style.MaterialAlertDialog_ProgressDialog_Theme, do not change, and neither do the chained calls. I still need to search the rest of the project for other files that use the same alias, so the naming ends up consistent everywhere. A successful compile is the real check here. No behavioural test is needed beyond confirming that the dialogs still show as before.